When the last match in a lobby group leaves and that group also shows a "view more" footer, the list has to drop three rows: the match, the group's header and the footer. Nothing currently checks that the adapter reports these removals correctly. A wrong position or a missed removal can make the list crash or show stale rows. I want a regression test that fixes the expected notifications and the final item count for this case.

The existing tests in LobbyListRulesTest only cover filtering, such as FinishedMatchFilter's duplicate-opponent rule. They never exercise how MatchesAdapter changes its rows. The adapter builds a flat list from setMatches(more, list): a stats row, then for each group a header, its matches, and a footer when the "more" map flags that group. For one waiting request and one in-progress match with more set for "Progress", that should come to 6 items. The test asserts this count first, so a layout mistake fails early and does not show up as confusing removal positions. When removeMatch drops the only "Progress" match, the adapter probably removes the row, then the empty header, then the orphaned footer, each with its own notification. Because each removal shifts the rows after it, the footer ends up at the header's old index.

I'll register a plain RecyclerView.AdapterDataObserver and record each onItemRangeRemoved start. I expect exactly 4, 3, 3, and 3 items left afterwards. A single range removal would also be valid for RecyclerView, but the separate positions are what I want pinned, since a later refactor is likely to break them quietly. The adapter is built with null context and listener arguments, MatchesAdapter.ListMode.MATCHES and an empty list. That needs a look to confirm that setMatches and removeMatch don't touch those arguments in a plain JVM test. The test also needs imports for RecyclerView and MatchesAdapter.